Codec's line-height accessor is reached under several names today. ListBox calls getLineHeight(), OptionList calls getHeight2(), TextButton calls getHeight(), and ByteText and TextItem use the opaque c(). Readers can't tell whether these are the same measurement or different ones. The row-height call sites in ListBox should use one clear, consistent name, matching what the rest of the widgets are moving to, with no change in rendering.

ListBox takes its row height from style.getLineHeight() in the constructor. It does the same thing in paint: the visible-row count is h / s.getLineHeight(), the selection highlight is filled at s.getLineHeight() + 1 tall when no platform font is set, and yy advances by s.getLineHeight() per codec-drawn row. Codec's other accessors are getting descriptive names in the same pass: setStyle, getAscent, stringWidth, drawText, and lineHeight for the height. So ListBox must follow, or it would call a method that no longer exists under the old name.

I'm renaming the call sites rather than keeping getLineHeight as an alias. The point is to settle on one name, and a second alias would bring the confusion straight back. The arithmetic stays identical: the same division for shown, the same +1 on the fill, the same per-row step. The font-based branch that uses font.getHeight() and the fixed 9-pixel fill is untouched. I still need to check any other ListBox or Codec callers I haven't touched. A test should check that row count, selection offset and highlight height for a known codec match the values before the rename.